Every Robolectric screen test (HelpTest, InAppUpdateTest, MainScreenFlowsTest and the others) sets up the stub backend with the same companion-object block. Each one has a lateinit StubBackend plus a @BeforeClass method that starts it and an @AfterClass method that stops it. I want one shared piece that every test class uses, so this boilerplate lives in one place and the suites stay consistent.

Right now each test class keeps a private lateinit StubBackend in its companion object. A @JvmStatic @BeforeClass method assigns it from startStubBackend(), and a @JvmStatic @AfterClass method calls backend.stop(). That's about eleven identical lines per class, plus the imports for AfterClass, BeforeClass, StubBackend and startStubBackend. Copies like this drift easily, and a new test can forget to stop the backend. A JUnit rule fits better than a shared base class. The classes already run under RobolectricTestRunner, and a rule composes without forcing inheritance. I'll add a StubBackendRule next to startStubBackend in the screens.main test package. Probably it's an ExternalResource that starts the backend in before() and stops it in after().

In Kotlin the class rule has to surface as a public static field or getter. So each companion gets `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. Then every class drops the old imports and imports ClassRule, and classes outside the rule's package import the rule. Classes that used stubs.backend helpers like playerHosts keep those imports. Tests that need the backend instance would reach it through the rule, which I still need to check. The existing tests should pass unchanged. That shows the backend is up for the whole class and torn down once afterwards.